In the order hall list, rows that show a "reward ends in …" countdown misbehave while scrolling. Every bind of a row with a positive `sjkyAt` starts another countdown, and the old ones keep running against the same recycled row. A row can then show another order's remaining time, flicker between values, or have its reward banner hidden by a countdown that belonged to a different order. Stale timers also pile up. Each row should show only its own order's countdown. The list also crashes when an order has an empty receive price, and it should not.

Today the adapter's convert path handles `sjkyAt` like this. When it is positive, it makes `item_title8` visible, creates a fresh `java.util.Timer` and schedules a once-a-second task. That task computes hours, minutes and seconds and posts to the UI thread through `BackgroundTasks` to update `orderendtime`. When the count drops below zero, it posts a runnable that hides `item_title8`. The only place a timer is ever cancelled is that below-zero branch. Nothing ties the timer to the row or stops it when the row is rebound or recycled.

That is the cause. The RecyclerView reuses the same `BaseViewHolder` for different orders. The previous order's timer still holds the holder and keeps writing into its views. After a few scrolls, several timers race on one `orderendtime`. An expired timer from an earlier order can hide `item_title8` for a row whose reward is still live. The timers also keep their threads alive long after the rows are off screen.

I want each row to own at most one timer, so I'll store it on the item view. The tag is keyed by `R.id.item_title8`, a resource id, so it is a valid tag key and clearly belongs to the reward section. A small static helper reads that tag, cancels it if it is a `Timer`, and clears it. I call the helper at the start of the `sjkyAt` block on every bind, before the positive check, so a rebind to an order without a reward also stops the old countdown. I also call it from an `onViewRecycled` override, after the super call.

Cancelling is not quite enough, because a tick may already have posted a runnable to the UI thread before `cancel()` ran. So each posted runnable, both the text update and the hide, first checks that the view's tag is still the timer that posted it and returns if not. The `timer` local is assigned once, so the anonymous classes can capture it.

A heavier option is a single shared ticker that refreshes visible rows from a stored end time. That would also fix drift, but it means reworking how `sjkyAt` is counted down. The tag-and-guard approach stays within the existing structure.

The same pass touches the three `receivePrice` branches. `Double.valueOf` on an empty string throws, so those now yield null when `isEmpty(...)` is true. I still need to check that `isEmpty` resolves to a helper in scope, and note that a non-numeric, non-empty value would still throw. The `orderprice` label in those branches now gets only "¥" and no longer shows the amount. Whether that display change is intended needs confirming before I finish.

Tests should cover a few cases. Binding a holder with positive `sjkyAt` and then rebinding it to an entry with zero must leave `item_title8` gone and `orderendtime` untouched by later ticks. `onViewRecycled` must cancel the stored timer and clear the tag. A runnable posted by a superseded timer must be a no-op. Binding an entry with an empty receive price must not throw.